When a joined preview is playing and someone seeks, playback stops if the seek lands in a different source clip. It should carry on from the new position, as it does within the same clip. Otherwise scrubbing the timeline across clips leaves the preview paused.

Right now `seekTo` looks up which player covers the position on the joined timeline and calls `show(index)`. It then seeks that player to `position - offsets.get(index) + ranges.get(index).getStart()`. Nothing carries over whether we were playing. If the index stays the same, the current player keeps its state. If it changes to another player, that one is probably idle, so the preview just stops. The fix is to record `isPlaying()` before switching. After the seek, if we were playing and the target player isn't, I call `play()` on it. I check `players.get(index).isPlaying()` first so a same-clip seek doesn't call play on a player that is already running.

A paused seek has to stay paused, and the `!prepared` early return stays as it is. The engine test that seeks to 6000 ms while playing, which is 3 s into the second clip, should then see the clock advance to about 6600 after 600 ms of running. I update its comment to say playback continues.